In the package-merging loop of MedicalPackageActivity, the flag `isNeed` is set to true when a returned package is already held, which is the opposite of what its name says. Rename it to say what it means so the loop reads correctly. Behaviour must not change.

The loop goes over each package in `realExtraPackages` and checks it against every entry in `extraPackages`. When both id and code match, it sets `isNeed` to true. Only when the flag stays false is the package put into `needAddPackages`. So the flag really means "already held", not "needed". That inverted name makes `if(!isNeed)` read as "add it if it isn't needed", which invites someone to flip the condition by mistake. I'm renaming the flag to `isHeld`. I'm not adding a `break` or restructuring the search, since the goal is a pure readability fix and the existing comment already describes the behaviour.

Edge cases don't shift: id still compares with `==`, code with `equals`, and the `{1,A}` example in the comment still holds. This fits alongside other renames of opaque parameters and locals elsewhere in the project. A test should pin that only unmatched packages end up in `needAddPackages`.